The game canvas class still carries clutter that makes it harder to read and maintain. There is an unused import, several local variables that are assigned but never read, and calls to `Thread.currentThread()` whose results are thrown away before a `Thread.sleep`. Log and key strings are built with verbose `StringBuffer` append chains. The sound player variable is declared as a plain `Object` and cast back at every use. I want this tidied so the code says what it means. Nothing should change at runtime: the same sounds, sleeps, saved values and console messages.

The game canvas works, but it reads badly in several places. In `playSound`, `snd` is declared as `Object`, even though both branches that assign it create a `new Sound(...)`. Each `play` call therefore needs a `((Sound) snd)` cast. `gameLoop` declares `long l1 = 5L`, but the sleep computation uses the literal `5L` and never reads `l1`. The level loader declares `int l`, `int j2` and `Object obj = null` and never reads them. Before several `Thread.sleep` calls there is a bare `Thread.currentThread();` statement. Those sleeps are the per-frame sleep in `gameLoop`, the splash pause, the loading-bar pause, the one-second pause after a level sound and the one after a death. Several strings are built with `new StringBuffer().append(...).append(...).toString()`, and the `Canvas` import is unused.

The need is purely readability. None of these constructs does anything useful, and each makes a reader pause to ask whether it matters. A discarded `Thread.currentThread()` invites the question of whether the sleep targets some other thread. It does not: `sleep` is static and always acts on the calling thread, so dropping the call changes nothing. Likewise an unread local like `l1 = 5L` suggests the minimum frame sleep is configurable when it is hard-coded.

I'll make the smallest edits that remove the noise. I'll type `snd` as `Sound` and drop the casts, and delete the unused locals and the dangling `currentThread()` calls. I'll replace the `StringBuffer` chains with ordinary `+` concatenation, which the compiler turns into equivalent appends. An alternative would be to restructure `playSound` or pull the repeated sleep-after-sound pattern into a helper. That would change control flow in code paths that block the game thread, so I'll leave the structure alone. The comments that explain the sleeps stay where they are.

On edge cases, concatenating an object calls `String.valueOf`, just as `StringBuffer.append(Object)` does. So messages such as "PS: ", "draw() : ", "Laden ging nich:" and the level resource path `"/l" + level + ".lvl"` come out byte-for-byte the same, including when an exception's string form is odd. `"" + level` yields the same decimal text stored under the "area" key. Before deleting `l`, `j2` and `obj` I have to confirm that nothing later in the loader method reads them. If one were read, removing it would fail to compile, so the compiler settles it. The `long l` in `gameLoop` is a separate variable in another method and stays. For the `Canvas` import, I need to check that the class never names `Canvas` directly, since it extends `FullCanvas`.

The same cleanup naturally extends to the sibling classes. The resource loader has identical `StringBuffer` logging. The enemy code casts the board to `Canvas` just to call `getWidth()`, carries a `move` local that is always 0, and imports `Canvas` as well. The tile layer casts `clipWidth` and `clipHeight` to `int` in `drawAt` for no apparent reason. I'll apply the same treatment there so the codebase is consistent. Wherever a cast is dropped, it still needs a check that the member's declared type already fits.

Since no behaviour should change, testing is mostly about confirming equivalence. The project must still build against the device API. A run should show the splash for its two seconds and the loading bar advancing. A level must load from its resource file, and sound must play both looped and once for both sound types. Reaching a level that records "area" must store the same value as before. Console output for a forced exception, such as a missing level file, should keep the exact prefix text.